Several Swing listener and interface methods across the UI code still use the placeholder parameter name arg0. In ScrollableViewPanel, getScrollableUnitIncrement names its visible rectangle arg0. That hides what the value is and makes the scrolling math harder to follow. The parameters should have meaningful names, with no change in behaviour.

In getScrollableUnitIncrement, the first parameter is the visible rectangle that the Scrollable contract passes in. The method reads its x and y to find where the visible area starts. In the vertical branch it passes them to verticalIncrement with a step of one unit. In the other branch it probes 5 pixels below the top edge through horizontalIncrement. The name arg0 says none of this, so a reader has to know the interface signature to follow the comments about the probe point. Renaming it to visibleRect fixes that. Every use sits inside this method, so nothing outside it is affected and the arithmetic stays as it is.

I'm doing the same cleanup in the other listener and action methods that still say arg0. Those become e, which is the usual name for event parameters. Some of them never read the parameter at all, so the rename is purely for readability. Since nothing functional changes, no new test is needed. Existing scrolling behaviour should stay exactly as it is, and a compile check is enough to confirm no reference was missed.